In the consume list screen, a failed load-more, or one that returns no data, still moves the page counter forward. The next load-more then skips a page, and those records never appear. The page number should advance only when a page actually comes back with data, so that retrying fetches the missing page.

Right now onLoadMore increments mCurrentPage before calling load(false), and load sends mCurrentPage to getConsumeList. If that request errors out or returns a null data field, the counter stays bumped anyway. The list is left unchanged and a toast shows, but the next pull asks for the page after the missing one. Decrementing in the error path would be fragile, because there are two failure routes: the observer's error handling and the null-data branch in onCall. So I'll leave the increment out of onLoadMore and work out the target page inside load. A refresh (down) uses mCurrentPage as it is, and a load-more uses mCurrentPage + 1. I'll capture that value in a final local and write it back to mCurrentPage only inside the non-null-data branch.

Refresh probably sets mCurrentPage back to its first page elsewhere before calling load(true). That still needs a look, because down now sends mCurrentPage unchanged. The comment on onLoadMore has to describe the new rule. A test should show that a failed or empty load-more leaves the page as it was, so a retry asks for the same page, and that a refresh followed by two successful load-mores requests page 3.